The back-button field in MyFavActivity is named bgtnBack, which is a typo. The same typo appears in the sibling list activities. It should read btnBack everywhere so the name says what it is and the screens stay consistent for anyone maintaining them.

In MyFavActivity the back ImageView is declared as bgtnBack. It is looked up from R.id.btn_menu_left in findView and given the activity as click listener in setListener. The name is just a typo for btnBack. Nothing about behaviour is wrong. The cost is readability and consistency, because MyFocusActivity and MyFanActivity carry the same misspelled field and are being cleaned up alongside. In those two, an explicit Serializable cast on the intent extra is also being dropped, and MyFanActivity loses its now-unused import.

The fix is a plain rename of the private field and its two uses. I'm not pulling the field into the shared MyActivity base. That would be a larger refactor with its own risk, and the lookup id is the same in each screen anyway. Since the field is private, no other class can reference it. Still, I should grep for any remaining bgtnBack in this file before building. No test is really needed beyond the project compiling and the back button still responding to clicks.